The ffmpeg helper that makes test media lives privately in the add-status test. The new watch-status tests need the same kind of media files, with green images uploaded as statuses. Test media creation should be shared, so both suites make files the same way and no copy drifts from the other.

Right now AddStatusTest has a private `media` that builds a file in `app.cacheDir` and runs the system ffmpeg with lavfi input plus the given args. It asserts a zero exit code and uses the process output as the failure message. The watch tests need to produce images too, and copying this helper into a second test class would let the two versions diverge.

I'm moving the helper into the shared `Api` object as `media(dir, name, args)`. It takes the directory as a parameter because `Api` has no test-class `app`, and it checks the exit code with `check`, so a failure still shows ffmpeg's output. The private `media` in AddStatusTest keeps its signature and just passes `app.cacheDir` through. That way none of its call sites change. The existing add-status tests should keep passing as before, which confirms the delegation is a drop-in replacement.